Several screens crash when the user acts before the first list response arrives. On the recent and starred tabs, pulling up to load more, tapping select-all or deselect-all, leaving multi-select, or resetting the page can all throw a null pointer. The notice screen has the same load-more crash. Each of these should do nothing harmful and simply end the spinner or leave the state empty. Separately, in the recent tab's "more" menu, "cancel collaboration" and "quit collaboration" do nothing at all. They should work the same way they already do in the starred tab.

recentListData, starListData, recentList and starList are set by the first refresh responses, and the existing comments say load more and clear() rely on that. Several code paths still dereference them without checking. The load-more handler reads recentListData.offset or starListData.offset to decide whether to request the next page. The select-all toggle on layoutTitleMulti loops over recentList or starList and adds them to the multi-select lists. The two exit-multi-select methods reset isSelect on every row. The reset method, which clears fragmentStack and returns to tag 0, calls clear() on both lists. Any of these run before the server answers throws a NullPointerException. NoticeFragment has the same load-more pattern with noticeListData and userMsgListData.

I could initialise these fields to empty objects when they are declared. I prefer a null check at each use, because null is what "no response yet" means here. A placeholder data object would need an invented offset value, and other readers of these fields may rely on null. Changing the declarations would mean checking every reader. A guard keeps the meaning the same and keeps the change local. For load-more, I treat null the same as an offset of 0 and call mBinding.refresh.finishLoadMore(), so the footer spinner stops even though no request goes out. In NoticeFragment I do the same, with the null check put in front of the offset != 0 and nextOffset != 0 tests.

The select-all branches need some care. If I wrap only the loop, multiRecentList.addAll(recentList) would still throw, so the addAll goes inside the guard too. The title toggle, the ShowRecentMultiSelectEvent or ShowStarMultiSelectEvent post, and showData() still run as before. Selecting all on an empty tab therefore flips the title state and leaves the multi-select list empty. The existing comment is still true: only rows loaded so far are selected. In the reset method, each list is cleared only when it is non-null, and showData() runs afterwards. I still need to check that showData itself copes with null lists. Otherwise the crash just moves there.

The second problem is in the FileMoreDialogV3 listener built for a recent item. Its cancelCoop and quitCoop methods are empty, so those menu options do nothing. The star list's listener already handles them. I will give the recent listener the same behaviour. Each method returns early on a null model, dismisses mFileMoreDialog, and shows a SimpleDialog with type 2. Its title is R.string.cancel_crop or R.string.quit_crop, with a no-op cancel button and a red confirm button. On confirm, cancel collaboration calls showProgressDialog() and then mUseViewModel.cancelShareLink(model.fileId). Quit collaboration calls mUseViewModel.removeMember(model.fileId, LoginManager.getInstance().getUserId()). I am copying the star version rather than sharing code between the two listeners, to keep this change small. It is probably worth extracting a shared helper later.

The view-model observers for cancelShareLink and removeMember already exist for the star path. I should confirm that they refresh the recent list too, and that they close the progress dialog when the request fails, not only when it succeeds.

Tests should cover these cases. A load-more before any response closes the footer and sends no request, on both tabs and on both notice tags. Select-all and deselect-all with null lists do not throw and leave the multi-select lists empty. Exiting multi-select and resetting before data arrives do not throw. In the recent tab, the collaboration options open the confirmation dialog. Confirming calls cancelShareLink with the file id, or removeMember with the current user id, and a null model does nothing.